The value checkers in AiAlarmConfigActivity keep their verdict in a boolean named `z`. That name says nothing about what it holds, and it makes the small validation methods harder to read and review than they should be. Similar cleanup is going on across the codebase: redundant casts and throwaway names are going away. The wanted outcome is that these checkers read clearly, with the result variable named for what it means. Accepted and rejected inputs must stay exactly the same, since these checkers gate user-entered alarm settings.

Right now there are three checkers: FloatValueStringFormatChecker, the one built by createValueRangeChecker, and the one built by createValueRangeCheckerForExp. Each one parses the input with Double.valueOf, starts a local `z` at false, and returns it. The format checker sets `z` to true if parsing succeeds. The range checkers return false on a NumberFormatException and otherwise test inclusive bounds. The Exp variant parses lowerExpStr and upperExpStr on every call. As the comments note, NaN fails both comparisons, so it is rejected by the range checks, while the format checker accepts it because Double.valueOf accepts "NaN".

The only problem is readability. `z` is an unclear name. I rename it to `valid` in all three places and leave everything else alone. I could have collapsed each method into a direct return expression, but keeping the existing structure makes the change easy to check line by line. It also keeps it in line with the matching renames going into AbstractConfigActivity, where `obj` becomes `value`. I'm not touching the behaviour where a non-numeric bound string in the Exp checker throws outside the try block. That deserves its own look later, not a side effect of a rename.

No callers change, because the variable is local. A test should confirm the verdicts stay the same. The format checker should accept "1e3", "NaN" and a trailing "d", and reject "abc". The range checker should accept both exact bounds, reject values just outside them, and reject NaN.